When a user leaves the Kampung KB map screen while the list of kampung KB locations is still loading, the app can crash or misbehave. The blocking progress dialog is left open after the screen is gone. A late reply then tries to show a toast through an activity the fragment no longer has. Leaving the screen mid-load should be harmless: the dialog should close with the screen, and late results should be ignored quietly instead of crashing.

Today the location request callback reports every outcome other than a loaded list with Toast.makeText(getActivity(), ...). That covers an empty list, a failure response and a JSONException. Once the fragment has been detached, getActivity() returns null, and building a toast with a null context throws. Separately, mProgressDialog is shown while the request runs, but nothing closes it when the view is torn down. It can outlive the screen and leak the window. Wrapping each call site in its own null check would scatter the same guard across three branches, and probably across other fragments too. So I am sending these through a shared Utils.showToast(context, message, long). It skips the toast when the context is null, and its boolean picks long or short duration. The short-toast branch passes false and the two error branches pass true, so the durations match what they were.

I also override onDestroyView to dismiss mProgressDialog before calling super. A reply that arrives later then finds the dialog already closed, and its toast is skipped. I still need to check whether mProgressDialog can be null at that point, and whether the success path that animates gmap needs a similar guard. The Utils helper has to be created or extended. Tests should check that showToast does nothing with a null context, and that destroying the view mid-request neither crashes nor leaves the dialog showing.